In the shape editor's vertex-insertion code, the variable holding the path sample nearest the selected vertex is named `interval`. The name suggests a spacing or length, not a sample position, so the logic that picks which side of the vertex gets the new point is hard to follow. It needs a clearer name, with behaviour left exactly as it is.

The insertion routine steps through `samples` positions along the shape's path. It records the squared distance from each sample to the current vertex at `nearestPointIndex`, starting from the squared fitted-image diagonal so that any closer sample replaces it. The index of the closest sample is stored in a float named `interval`. Later, `index` (probably the sample nearest the tap, computed in code between these parts) is compared with it. If the two differ, the new point goes after the vertex when `index` is greater and before it otherwise. Nothing happens when they are equal or when the distance fails the `hitThreshold` check. The name `interval` hides that this is the vertex's sample index, which is exactly what the comparison needs.

I am only renaming it, to `vertexSampleIndex`, at its declaration, its assignment in the loop, and both comparisons. I am keeping it a float. Changing the type to int would read more naturally, but it would be a separate edit, and it would not change how the comparisons with `index` behave. The variable is local, so no other code is affected.